GroupDetailsActivity talks to the AndroidX fragment and AppCompat dialog libraries through opaque names such as a_2, n_2, k(), g() and builder.e. For the delete-group confirmation it writes button text and listeners straight into the builder's internal fields. Those names don't match the public AndroidX API, so the screen is hard to read and breaks whenever the library changes. It also calls a profile-refresh method under a name that no longer matches the user controller. The activity should use the ordinary public fragment-transaction and AlertDialog builder calls and the controller's current method name, with unchanged behaviour.

Right now the activity builds its fragment transaction as androidx.fragment.app.a_2, obtained from FragmentTransactionHelper.beginTransaction. It then calls k(...) with the container id, the GroupDetailsFragment and a null tag, and then g(). From the arguments, these are clearly replace and commit. The confirmation dialog uses androidx.appcompat.app.n_2 as a builder. It calls j(message), then casts builder.e to androidx.appcompat.app.k. It assigns fields g/h for the positive button and i/j for the negative one, and finishes with g().show(). None of this is public API, and the field poking depends on internal layout I don't want to rely on.

The fix is to use the names the library actually exposes. The transaction becomes androidx.fragment.app.FragmentTransaction with replace(R.id.fragment, groupDetailsFragment, null) and commit(). The dialog becomes AlertDialog.Builder with setMessage, setPositiveButton(deleteText, deleteListener), setNegativeButton(cancelText, cancelListener) and create().show(). The field pairs map naturally: g/h is the positive text and listener, i/j is the negative pair. That matches what the inline comments already say (the delete runs through AuctionLotsHost with action 0, cancel through DialogButtonListener with 2). It also matches how the sibling shipping and added-to-cart dialogs are being converted.

I'm keeping FragmentTransactionHelper.beginTransaction rather than switching to fragmentManager.beginTransaction(), even though ShippingPreferencesActivity goes the direct route. That keeps this file's change to names only. Its import has to point at the helper's current package, urls, instead of helper. The two profile refreshes, after DeleteGroupResponseEvent and after SetQuantityResponseEvent, now call refreshUserProfile on the user controller. That controller already uses this name. I still need to check that the rename covers every caller and that the method keeps the same behaviour. groupDeleted handling is untouched: it is set true only after a delete, and the quantity path leaves it alone.

For edge cases, the listeners must be wired exactly as before. AuctionLotsHost and DialogButtonListener have to implement DialogInterface.OnClickListener for the typed setters to compile. They presumably already do, since they were stored in listener fields, but that's worth confirming. The transaction still uses a null tag and commit(), not commitAllowingStateLoss, so timing relative to saved state is unchanged.

A test should check three things. First, opening the activity puts a GroupDetailsFragment in R.id.fragment with the group and auctionLotSummary arguments. Second, confirmGroupDeletion shows a dialog with the delete message, the positive "Delete" button triggers the deletion path, and the negative "Cancel" button does not. Third, a delete response refreshes the profile and sets groupDeleted, while a quantity response refreshes without setting it.